The attribute allocation handler is hard to read and maintain because it still reaches into other classes through short, unclear member names. There are fields like `as`/`at` on the player, `d`/`c`/`h`/`b` on the config, and methods named `a`, `h`, `k` and `Display2.e`. It should use the descriptive names those classes offer, so it is clear what is saved, restored and displayed. Separately, the "do you agree with this allocation?" confirmation should show an explicit pair of confirm and cancel buttons, so the player can clearly accept or back out.

Today this handler snapshots two player values into `savedValueA` and `savedValueB` when it initialises. It reads them from `player.as` and `player.at`, and writes them back in the restore path next to the five base stats and `freePoints`. Nothing at these call sites says what those two values are. The descriptive names are `maxHp` and `maxMp`. That makes sense: reallocating points changes derived maxima, so cancelling has to put them back. I will keep the same snapshot and restore flow and only make it point at the named fields. A test should change some stats, cancel, and check that max HP and max MP return to their earlier values.

The other opaque calls follow the same pattern. `sameLevelTarget.k(level)` builds a reference character at the player's level, so it becomes `setLevel`. The hireling toggle asks `selectedMember.h(hireling.id)` whether the hireling is already fighting, and the readable name is `findMember`. Skills are filtered by list type through `Character2.a`, which becomes `filterSkills`. The various `Label.a(...)` calls become `setText`, and the class-title label takes `Numbers.rankText` instead of `Display2.e`. None of this should change behaviour. I am not choosing new logic here. I am moving the call sites onto names that already exist or are being introduced alongside.

The online-players panel needs the most care. It reads `config.d` as the headline and shows it only when `MathUtil.a` says it is not empty. It reads `config.c` as a one-based choice and passes `c - 1` into `ItemList.a`. It reads `config.h` as a caption and `config.b` as a category code turned into text by `Config2.a`. The else branch already calls `onlinePlayerButtons.select(0)`, so the two branches of the same `if` use different names for the same operation. Switching to `headline`, `choice`, `caption` and `category`, plus `isEmpty`, `select` and `categoryName`, removes that mismatch. The boundary stays exactly as it is. The `choice > 0` test and the minus one remain, and zero or negative still selects index 0. The nearby comments still mention `config.c` and `h()`, so they probably need updating to match.

For the allocation confirmation, the dialog currently comes from `Screen.runDialogWithPriority` with priority 6. I want an explicit two-button dialog, so I will use `createDialogPair` with labels from `Strings.get(23)` and `Strings.get(4)`. I will keep priority 6, the same renderer, parent, and the message built from the diff buffer. I do not want to add special button handling in this handler. The dialog keeps `this` as its renderer, so the existing action handling should still receive the choice, though I still need to confirm that the action ids the pair emits match what the handler already expects. The carry-over of changed-only mode as flag 256 should stay untouched.

Around this, `Screen` drops `showRechargePanel`, which was only another name for `refreshDetail`. Any remaining callers of that alias need a look so they call `refreshDetail` directly. The new names on `Character2`, `Label`, `ItemList`, `MathUtil`, `Config2` and the config class must exist with matching signatures, or this file will not compile.

Tests should cover a cancel that restores max HP and MP, the choice mapping for values 1, 0 and negative, and the headline label staying untouched when the headline is empty. They should also check that the confirmation dialog shows both labelled buttons and that both paths lead to the same results as before.